The podcast view model hard-codes several values that the media service and its notification listener also depend on. These are the player position update interval, the bundle key used to send the playlist, the custom command name for initializing the playlist, and the media root id used when unsubscribing. Because these literals are repeated by hand, a typo or a change in one place silently breaks the contract between the view model and the service. The view model should refer to the shared definitions so both sides always agree, with no change in behavior.

The position-polling loop in PodcastVm waits a literal 100 milliseconds between updates. When the view model sends the playlist, it puts the items under the key "extras_key_shuffle_mode" and issues "com.app.turunsanomat.playlistinit" through mediaController.sendCommand. Both onCleared and clearInstance unsubscribe from "root_id". All of these strings have to match whatever the service side reads or registers. Bundle keys and command names fail quietly: a mismatched key just yields a missing list, and an unknown command probably gets no result. So every copy of a literal is a chance for drift.

There is already a Constants object in the podcast package, and I am moving the notification listener's foreground id onto it as well. So I will import EXTRAS_KEY_SHUFFLE_MODE, MEDIA_ROOT_ID, MEDIA_SERVICE_PLAYLIST_INIT and UPDATE_PLAYER_POSITION_INTERVAL from it and replace each literal. I considered private constants inside the view model, but that only tidies this file and leaves the service keeping its own copies. One shared object gives a single source for both ends. I still need to check that Constants defines these four with the exact existing values: 100L, the same key string, the same command string and "root_id". I also need to check that MusicService reads through the same names, so the wire values do not change. The key's name mentions shuffle mode even though it carries the playlist items. I am keeping that name and value as they are, because renaming it is a separate decision.

Behavior should be identical, so tests should confirm the wire values. The playlist-init command should still arrive at the service under the expected command name, and the bundle should carry the list under the expected key. Both unsubscribe paths should target the same root id that the service subscribes with. Position updates should keep their 100 ms cadence.